The room-list tests have gaps and some weak spots. Nothing checks that tapping a local note opens it in the viewer. Nothing checks that a group admin can delete another member's room. The "entered" meetings tab is never exercised. Several tab assertions read the list before it has loaded, so they can pass or fail by timing. The own-room delete test claims to check the list after a reload, but it never waits for that reload. I want these behaviours covered by tests that wait for real server state, so regressions in opening and deleting show up reliably.

Today the tab test in MainListFragmentTest opens each tab with open() and usually calls position() to wait for an expected title before asserting. That wait is missing for the notes, public-general and together tabs, where assertEquals runs on titles() right after open(). If the adapter has not filled yet, the test sees an empty or stale list. I am adding a position() wait before each of those asserts. I am also covering the entered-meetings tab (index 1,1). I seed an entered task with DataManager.insertTask for task 13 and assert that it is the only title there.

The deletesOnlyOwnRooms test has a subtler flaw. After deleting the own room, it posts RefreshRoomListEvent and then calls position(live, "Foreign meeting"). But "Foreign meeting" is already on screen before the refresh, so position() returns at once. The later assertion that "Own meeting" is gone is probably checking the locally pruned list, not the reloaded one. The final assertion on the lengths of the foreign and own room ids checks nothing useful. I need a wait that can only succeed after a real reload.

A fixed sleep would be flaky. Polling for "Own meeting" to vanish already happens before the refresh, so it proves nothing about the reload. The cleanest signal is new server state. A reloadAfter helper creates a fresh room of mine with a marker title on the stub server, posts the refresh event, and waits for the marker to appear. Once the marker shows, the list came from the server. Any check on deleted or kept rooms then reflects what the server returns. The unused room ids and their meaningless assertion go away.

For B6 I need a user who is a group admin. loginToMain currently hardcodes false in StubServer.addMember. An overload taking an admin flag keeps every existing caller unchanged, because the no-argument form forwards false. In adminDeletesOthersRoom I first wait for Utils.mApps.permissions to be non-null and report avConferenceDelete(). Permissions probably load asynchronously after login. Without that wait, the context-menu delete could run before the app knows the user may delete, and the test would race. The test then deletes the other member's room and confirms it stays gone after reloadAfter.

The B3 test taps a local note and expects ViewerActivity to start. It also expects Utils.mApps.selectTaskIdx to be 12 and isViwerMode to be false, which is the editable path and not the read-only viewer. Opening a note goes through a background task in TaskManager. Its doInBackground casts the varargs to DataTask[]. When the task is started with a raw execute(task), the varargs arrive as an Object[], so that cast throws. That code has to take the first element and cast it to DataTask instead. Otherwise this new test would probably crash rather than reach the viewer.

The tests should pin down a few things. The entered, notes, general and together tabs each list exactly their expected rooms once loaded. The entered tab shows entered tasks. A non-admin cannot delete a foreign room, and their own deleted room does not come back after a confirmed server reload. An admin's delete of a member's room holds after a reload. Tapping a note sets the selected task index and opens the viewer in edit mode. The marker room in reloadAfter is the user's own room, so it also shows in the live tab, and none of the later assertions look for its title.